The top-up screen for consumable purchases no longer fits the wallet and billing code around it. It still uses older helpers and callback shapes, and it assumes wallet and flag values are never null. Tapping a product also runs its own purchase helper instead of the module's second-party billing routine, which is private to its file.

Wanted: the screen builds and behaves as before. It shows the balance for the chosen currency type. The payment-method picker appears only when third-party payment is enabled. The section toggles work, and a product tap goes through the shared billing routine.

Today the fragment overrides getTelemetryParams() as a function and reads currentSecondPartyVendor as a property when it builds the product query. It flips its toggles with flipBoolean and reads the broadcast's "holder" through getParcelableExtra. The payment-way dialog callback takes a single paymentWay argument. A product tap calls launchIapWithPurchaseBalance with named arguments, one of which is walletViewModel.paymentWayRef. Each of these is out of step with the code it talks to. The vendor is now read through getCurrentSecondPartyVendor(), the telemetry params become a property, and the dialog hands back two values, of which I need result.paymentWay.

For the purchase I want one path, not two. The wallet file already has launchSecondPartyBilling as an extension on this fragment. It takes the shimmer sender, the product, the user's uuid and the telemeter. It runs its pre-checks, launches the in-app flow, shows notices for a mismatched user or a pending review, logs top_up_canceled or top_up_failed, and hides the shimmer in a finally block. I make it internal and call it from the tap handler inside viewLifecycleOwner.lifecycleScope, so the flow is still cancelled with the view. In that file, alertNotice, handleError and handleBillingException stop taking the fragment explicitly, probably because they now resolve it from the receiver. I still need to check that the button I pass is the ShimmerFrameLayout the routine expects. I also need to check whether the chosen payment way, which paymentWayRef used to carry, is still read somewhere on the purchase path.

Several values are now nullable. walletViewModel.result can emit a null wallet, so the balance mapping uses a safe call. Wallet gains regularBalance(currencyType), which returns the first currency in the regular account whose currencyType matches, or null. InAppBalanceHolder therefore has to cope with a null balance. isThirdPartyEnabled.result is a nullable Boolean, and I compare it with == true so that an unknown state keeps the picker and its title hidden instead of showing them early.

Without flipBoolean, each toggle calls update with the negation of its current value, written as value != true. From null that gives true, so the first tap opens the section, the same as a false start. In the broadcast listener I read the extra as it["holder"] with a safe cast to TopUpPaymentHeader. A missing extra or one of the wrong type returns early, as the old null check did. That indexing form is probably a project operator on intents, and I still need to look at it. The listener still acts only while the fragment is resumed and still needs a view.

The imports follow these changes: flipBoolean goes, and the vendor import switches to the function form. The wallet file changes its import and call the same way. Other callers of the old vendor property or the old helper probably need the same treatment, and I still need to check them.

A test should pin down these points. The balance holder gets null when the wallet is null and when no currency matches the type. The picker and its title are visible only for true, not for null or false. A toggle goes from null to true and from true to false. A broadcast without a usable holder is ignored. The telemetry params carry currency_type from the safe args. A product tap with a logged-in user reaches launchSecondPartyBilling with that uuid, and the shimmer is hidden afterwards even when the routine throws.